The settings screens that read device config values, starting with the SOS options screen, cast each lookup result to String before parsing it, even though the values are already strings. These redundant casts clutter the code and probably trigger lint warnings. Clean them up without changing behaviour.

In SosOptionActivity.updateUI I read the hold time, rings time and cycle from map, cast each to String, and pass it to Integer.valueOf. The cast only makes sense if map's values could be something other than String. The base class, BleDataBaseActivity, probably declares map with String values, and I need to check that before dropping the cast. If the values were Object, Integer.valueOf would no longer compile. With String values the call resolves to Integer.valueOf(String), exactly as before. A missing key still throws NumberFormatException, and a non-numeric value still throws NumberFormatException, as the existing comment says. So the comment stays accurate and nothing about how errors are handled changes.

The same pattern is in ModeActivity and PhoneSwitchesActivity, so I fix those at the same time. I also drop the double cast on Constant.BTService.Data.getValue() in EV07BHelper. Whether a single byte cast gives the same result there depends on what getValue returns, so that still needs a look. A test only needs to confirm that the steppers get the same integers from the same decimal strings.